The thumbnail panel still subscribes to display-panel events through the old listener interface, which the display package is retiring. It needs to follow the renamed listener, like the dialogs and the study display panel do. Otherwise it stops compiling and stops hearing image and panel notifications.

ThumbnailPanel2 imports imageviewer.display.DisplayPanelListener and lists it among its implemented interfaces. That interface is giving way to ScreenDisplayListener across the display code. ImageInfoDialog and CreateEditSRDialog2 move to the new type, and StudyDisplayPanel now implements it and registers with parentPanel through it. Keeping the old name here would leave this class on a type that is going away, so it would no longer compile. It would also not register as a ScreenDisplayListener.

The declaration change itself is small: swap the import and the implements clause. What I still need to check are the method bodies. In ImageInfoDialog the callbacks are renamed: imageChanged becomes onImageChanged, displayPanelDetached becomes onPanelRemoved, and displayPanelAttached becomes onPanelChanged. ThumbnailPanel2 probably has the old names too and needs the same renames, or it won't satisfy the interface. I'll also look for any addListener/removeListener casts to the old type. Compiling is the real test. Beyond that, a check that thumbnails still update on image change would catch a method that was renamed but never wired up.